Many screens still cast the result of every findViewById call to the field's type, even though the SDK now returns a generic type that infers the target. The book detail fragment is one example: its title, credit texts, description, download, favourite and play buttons, badges, badge pins, category list and cover are all cast by hand. The redundant casts clutter the code, trigger lint warnings, and make the view lookups harder to read. We want these lookups written plainly across the app, with no change in behaviour, so the warnings go away and the code is easier to maintain.

In onCreateView the fragment inflates fragment_book into a ViewGroup. It then assigns about seventeen fields with findViewById, wrapping each call in an explicit cast such as (TextView) or (ImageView), and once in (ViewGroup) for mCategoryList. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add noise, and lint flags them as redundant. The same pattern shows up in PageViewController, PopupFragment, MainActivity, the settings and storage fragments, and the two RecyclerView adapters, so I am treating this as a sweep rather than a one-file fix.

I am dropping the cast on each call and leaving the fields, ids and order of lookups untouched. I am not switching to view binding or a binding library here. That would be a bigger structural change, and the goal is only to remove the warnings. Because inference depends on the declared type of the left-hand side, each field must already have the right type. The old casts would have failed at the same point for a mismatched view, so a mismatch throws as it did before.

There are edge cases. Where the call result is passed straight to a method, or assigned to a plain View, there is no target type to infer from, so those call sites stay as they are. mSyncLayout in MainActivity is already an uncast lookup. I also need the compile SDK and support library to be new enough that the generic signature exists, which it probably is given the other files compile this way. Nearby, StorageFragment has a double-cast arithmetic expression that I am simplifying. I do not need to confirm that reservedSpace and freeSpace are not integer types before removing the cast, because the 100.0 literal keeps the division floating point.

There is no new behaviour to test, so a compile plus lint run is the main check. The one thing worth pinning down is the storage progress calculation: 200 MB reserved and 800 MB free should still give 20, and both at zero should give 0.